On the withdrawal account screen, "View account" for a user who already has a saved bank account does not work properly. The saved account's details should appear filled in on the form, but the screen does not know which withdrawal method the account uses. Pressing "Back" on that form should return to the method-selection page, but nothing happens. Both need fixing so users can check and change their saved account. The method page's step indicator, and the form's rule of a full-width field with any error shown beneath it, should stay as they are and be covered by tests.

When a saved bank card exists, WithdrawalAccountActivity skips the method page. It sets the view pager to item 1 (WithdrawalAccountInfoFragment) and calls updateIndexUI(1). It never tells the shared view model which method the saved account uses. The form probably chooses its fields and prefills them from selectedWay, and that stays empty on this path. So the saved values, such as the bank account number and the holder name in inputItem1, probably never load. The fix is to set mViewModel.selectedWay to walletBalance.bankcard?.withdrawWay on that branch, before updateIndexUI(1). The safe call means a card with no method leaves selectedWay null, as it is today.

The Back problem is in WalletViewModel. The account form's cancel button resets wayType, which today is its own MutableLiveData<Int>. The pager position is probably driven by selectedIndex, and wayType is probably not read anywhere that moves the pager, so the reset has no effect. I could rewire the cancel button to reset selectedIndex directly. But the form and its binding already use the name wayType, so the smaller fix is to make wayType the same object as selectedIndex. Any write through either name then reaches the observer that moves the pager. I still need to check that nothing else writes wayType expecting it to stay separate from selectedIndex. Any such writer would now also move the pager.

The tests go in WalletTest and build on the existing bind flow. That flow already binds account 6222009999 with account_type 1, so "View account" has real saved data to open. After the activity finishes, I launch a fresh WithdrawalAccountActivity. I wait for page 1 and for the info fragment to exist. Then I wait until the bank account field reads "6222009999" and inputItem1 reads "Tester". Finally I scroll to cancelButton, tap it, and wait for the pager to reach item 0. Without both fixes, either the prefill wait or the return-to-method wait should time out.

I also want to pin two layout behaviours that this flow passes through. On the method page, the step indicator has two texts, tabText and titleText. Whichever one has the current-step colour 0xFF1B1724 should read me_withdrawal_step_method. Choosing the text by colour keeps the check independent of which view the layout uses for which step. On the form, after the "This field is required" error appears under the bank account row, the row's edit box should be as wide as the row, and the error's top should be at or below the box's bottom. This guards against the error squeezing in beside the field.

One edge case is ordering. The fresh activity reads walletBalance, so the test depends on the earlier bind updating the account data it reads, and checking me.bankcard after the bind covers that. The cancel tap must also happen after the button is visible, which is why the test scrolls to it first.